The PDF export's page footer ("of N") often shows the wrong total. It assumes the first page holds ten items and each later page thirteen, but every page actually holds the same number of items under its header row, so larger lists report too few pages. Separately, an item with no date prints raw exception text in the date column. The total should match the pages actually printed, and a missing date should simply be left blank.

Today calculateTotalPages, when size exceeds ITEM_COUNT, computes ((size - 10) / 13.0) + 0.5 + 1 and applies roundToInt. That models a first page of ten items and later pages of thirteen. But each page really holds ITEM_COUNT items under its header row. The formula happens to give 2 for 11 items, yet for 60 items it gives 5 (50/13 plus 1.5 rounds to 5), while six pages come out. The floating-point rounding also makes the boundaries hard to reason about. I'll replace it with integer ceiling division, (size + ITEM_COUNT - 1) / ITEM_COUNT, which ties the total to the same constant that drives pagination and needs no rounding. That means the roundToInt import goes. The size <= ITEM_COUNT branch still sets 1. I'll rewrite the comment with examples that hold: 11 items give 2 pages and 60 give 6.

In the date formatter, a null date arrives as the text "null", so toLong() throws and the catch returns e.toString(), and that string lands in the PDF. I'll return an empty string from the catch so the cell stays blank, and update the comment to match. Tests should pin exact page totals at the boundaries: exactly ITEM_COUNT items, one more, an exact multiple, and 60. They should also check that a null date formats to an empty string rather than exception text.